The gift/bundle list adapter shows the wrong data once the list scrolls. Recycled rows keep the name, image, count and click target of whichever item first filled them. Tapping "select" on a reused row can therefore open the popup for the wrong position.

The adapter also crashes in two cases. The goods list can be null in gift mode, and the matching entry in the activity's idlist can be an empty string.

Every row should show its own item and act on its own position. A null goods list or an empty idlist entry should not crash the screen.

Right now getView in both the "kunbang" and "zengpin" branches does all its binding inside the convertView==null block. That covers finding the name, image and count views, loading the image with UtilPhoto, setting the name, setting the count text from Store_Zengpin_activity.idlist, and attaching the click listener that calls createPop or the bundle equivalent with the current position. When the ListView hands back a recycled view, none of that runs. The row keeps its old text and image, and its listener still captures the old position and goods. That is the classic broken ViewHolder-less adapter pattern. The screen shows stale rows, and clicks act on the wrong item.

The fix I'm taking is to keep only the inflate inside the null check and move everything else after it, so it runs for every position. I could introduce a ViewHolder with setTag to avoid repeated findViewById. That would be nicer for performance, but it is a larger restructuring, and the immediate problem is correctness. The lists here are probably small, so calling findViewById per bind is acceptable. The listener is recreated per bind anyway, which is what makes it capture the right final position and goods.

Two crash paths come along with this. First, the constructor loops over aty just to log entries. In "zengpin" mode the caller may pass null for the goods list, and aty.size() then throws before the adapter is usable. I'll fold a null guard into the loop condition so a null list is simply skipped.

Second, both branches take the idlist entry at the row's position and drop its last character, so "3," shows as "3". An empty string makes substring(0, -1) throw. I'll only trim when the length is greater than zero and otherwise show the entry unchanged. I'm not changing the assumption that idlist is at least as long as the adapter's list; that is still a precondition the activity has to uphold. The comments need updating to describe the new behaviour instead of the thrown exceptions.

Edge cases worth noting: the adapter still checks type with equals on both branches independently, so an unknown type returns an uninflated null convertView. I'm leaving that as is. The getCount logic isn't part of this concern.

A test should pin down a few things. Bind position 0, then pass the returned view as convertView for position 1, and check that the name, count text and click target all reflect position 1. This matters especially for "zengpin", where the click calls createPop with the position. Also construct the adapter with a null goods list in "zengpin" mode without an exception. Finally, bind a row whose idlist entry is empty and confirm the count text is empty rather than a crash, while "2," still renders as "2".